The list-style menu presenter and its item adapter run on the app's own hand-rolled menu types: the menu model, item references, the sub-menu model and the presenter callback. They cannot plug into AppCompat's menu machinery, so the expanded-menu list, its item views and the panel state holding the menu cannot talk to the toolkit's menu, item and presenter contracts. The wanted outcome is that this adapter, the presenter and the panel state work directly with AppCompat's menu, menu item, item view and presenter types. Item order, the skipped expanded item and the row count must behave exactly as before.

Today MenuItemAdapter reads from MenuListPresenter.menu, which is a local MenuModel. Each accessor calls ensureItemsUpToDate() and then reads the items field directly. refreshHiddenIndex compares every entry by identity against the model's expandedItem field and stores the matching index. getItem moves positions at or after hiddenIndex forward by one so the expanded item is skipped. getCount uses the raw size when nothing is hidden. getView inflates abc_list_menu_item_layout and casts the row to the local MenuItemView to initialize it.

The presenter is moving to AppCompat's MenuPresenter, so its menu field becomes a MenuBuilder. The adapter then has to speak MenuBuilder's API. I plan to read the list through getNonActionItems() and the expanded item through getExpandedItem(). That getter probably brings the list up to date by itself, so the explicit refresh call drops out; I should confirm that before relying on it. I am not keeping a shim that wraps MenuBuilder in the old model shape, because it would leave two item types alive for no gain. Rows are cast to MenuView.ItemView and initialized with a menu type of 0. That layout's root probably implements that interface, which I still need to check.

The identity check in refreshHiddenIndex still matters. The expanded item has to be the same MenuItemImpl instance that sits in the non-action list, or no index is found. I am leaving the hidden-index shift and its >= comparison unchanged. When nothing is expanded, hiddenIndex stays negative and getCount returns the full size. The other files follow the same pattern. MenuListPresenter now implements MenuPresenter and gets the matching signatures: updateMenuView(boolean), the two-argument expand and collapse methods, onSubMenuSelected taking a SubMenuBuilder, and MenuPresenter.Callback. ViewHolderState switches to MenuBuilder, ContentFrameLayout and ContextThemeWrapper. The remaining references to the old local types still need a sweep.

A test should build a MenuBuilder with several non-action items and mark one as expanded. It should then check that getCount is one less than the list size, that getItem at and after the hidden position returns the following items, and that with nothing expanded every position maps straight through. A second check should inflate a row and confirm that initialize binds the given item.